The restart lambda for the icon button still calls updateChangedFlags through androidx.compose.runtime.Stack. The other Compose restart lambdas in the library are switching to RecomposeScopeImplKt for that call. This one should match, so every restart path resolves the flag helper from the same place.

Today MaterialComponentsIconButtonLambda.invoke ignores the incoming int. It forces bit 0 onto the stored $changed and runs that through Stack.updateChangedFlags. It then forwards the byte $changed1 untouched to Data$Companion.IconButton, together with onClick, modifier, enabled, colors and content. The problem is not the arithmetic. The helper is referenced on Stack, while the sibling lambdas (Surface, AlertDialog, SettingsRow, TopAppBar and others) are moving to RecomposeScopeImplKt. Leaving this one on Stack would keep the old reference and mix the two.

I only swap the import and the owner of the call. The argument stays this.$changed | 1, and $changed1 still skips the update. I won't touch the flag logic, because the comment describes that split on purpose and the siblings keep their own patterns. I should check that RecomposeScopeImplKt.updateChangedFlags exists with the same int-to-int signature. I also need a look for any remaining Stack imports in files not covered yet. A test should pin that a stored $changed of 0 reaches IconButton converted from 1, and that $changed1 arrives unchanged.